Screens that own a BRV-backed RecyclerView still reach its adapter through the project's own `recycler.RecyclerBinder` static helper. The BRV library already provides this lookup. The history-list observer in this file, and the other observers and fragments that do the same thing, should use the library's own accessors. The point is to drop the dependency on the duplicate helper so it can be retired. The behaviour must not change: refresh, append, edit mode, select-all and the edit button should all work exactly as they do today.

Today `ActivityStateObserver` calls `RecyclerBinder.getBindingAdapter(context.binding.rvHistoryList)` five times for the history list. On refresh it clears the adapter's `F` list and `context.items`, then calls `notifyDataSetChanged`. Before adding new rows it reads `E` so the rows inherit edit mode. After loading it calls `c(true)` when `context.allSelected` is set, then notifies again. The helper only looks up the `BindingAdapter` attached to the view. BRV exposes the same lookup as the `bindingAdapter` extension property in `com.drake.brv.utils`. Java callers can reach it as `RecyclerUtilsKt.getBindingAdapter`.

I'll replace the import and switch each call to `context.binding.rvHistoryList.bindingAdapter`. Every member access stays as it is: `F.clear()`, `E`, `c(true)` and `notifyDataSetChanged()`. The ordering also stays: clear before adding, and `c(true)` only after the new rows are in items. The `isNullOrEmpty` check on the page is untouched, so `finishLoadMore` is still skipped in that case. I'm not caching the adapter in a local. Keeping one lookup per call matches the old behaviour and keeps this a mechanical swap.

The other users move together in the same way. That covers `HomeVideoHistoryFragment`, which also needs `mutable` and `models`, `LiveDataUpdater`, `ActionObserver`, and the Java `MultiObserver` and `ResultObserver`. Once nothing imports `RecyclerBinder`, it can probably be deleted, but I still need to search for remaining references. A test should check that after a refresh followed by a load, the list holds only the new page. New rows should come in with edit mode set when `E` is true, and everything should be selected when `allSelected` is set.